After a publish submission, the toast is wrong. When the server reports that the item does not wait for review, the user sees no message, because the server's result detail is never shown. Each outcome should show its own toast, and the screen should still close afterwards.

In PublishCallback, the code reads waitReview from the response's RequestParams. It has two branches, and both test waitReview==1. So the second branch, which shows apiResult.resultCodeDetail, can never run. A value of 1 gives the submit_success toast. A value of 0 gives no toast at all, and then the screen closes as the comment says. The fix is to make the second condition test for 0. That follows the obvious intent of the two branches. I keep it as an else-if instead of a plain else, so that any other value still shows nothing and still closes the screen, as today. The closing behaviour itself does not change.

At the same time, RequestParams is moving from the params, request, http and data packages to the json package across the ui callbacks. This file's import needs the same update or it will not compile. A test should check three things: waitReview 1 shows submit_success, 0 shows resultCodeDetail, and the screen closes in both cases.